The UI tiles reach the same two layout steps through helpers whose names hide what they do. Turning a modifier into its final form for a node is called through a class named for closeables. Writing a node's composite key hash sits in a string-utility class, and each file calls it by a different method name. Someone reading a tile cannot tell what these calls do, and the same step looks different from file to file. Each step should have one clearly named entry point, used the same way by every tile, with rendering unchanged.

In GameProfilesTile, each layout node follows the same pattern. That holds for the outer row, the column holding the profile name and the box holding the "more" label. The tile reads `composer.compoundKeyHash` and the current composition local map. It materializes the modifier with `CloseableUtil.materialize(composer, …)` and starts a reusable node, creating it with `nodeFactory` when inserting. It then sets the policy, the locals, the key hash and the modifier. The key hash goes through `StringUtils2.updateKeyHash(hash, composer, hash, setKeyHash)`. That call runs only when `composer.inserting` is true or when `composer.rememberedValue()` differs from the hash.

The logic is fine; the names are the problem. A modifier materializer has nothing to do with closeables, and a composite-key writer has nothing to do with strings. The sibling tiles make it worse. PsnPanel calls the key-hash step `updateCompositeKeyHash` and TvPlaceContent calls it `applyKeyHash`. EngineSettingsTile uses `updateNodeIfChanged` for it, and that file and TvPlaceContent use `materializeModifier` for the other step. Every file carries the same call shape and the same guard, yet the method names do not always match. That makes it hard to confirm they do the same thing, and easy to suspect they don't.

My plan is to point every call site at one helper per step. Materializing goes through `ModifierMaterializer.materialize(composer, modifier)`. The key-hash write goes through `ComposeRestart.updateCompositeKeyHash(hash, composer, hash, setter)`. Another option is to leave the old classes in place and add better-named aliases that forward to them. That would still leave two spellings of each step in the codebase, and readers would still land in `CloseableUtil` or `StringUtils2` when they follow a call. Moving the callers keeps each tile readable without jumping through an indirection. The argument lists keep their order, including the hash passed twice, so each call site only changes which name it calls.

The edge cases sit in what must not move. The `inserting || !areEqual(rememberedValue(), hash)` guard stays exactly as written around the call. That way an unchanged row, column or box still skips the key-hash write, and a new node still gets one. The other setters keep their order relative to the key-hash update and keep the same setter objects: `setPolicy`, `setLocals`, `setKeyHash` and `setModifier`. In this file I also add an import of `Function2` next to `Function3`. It is probably needed by code further down in the class. If it turns out to be unused, it is harmless.

The same edits have to land in PsnPanel, EngineSettingsTile, TvPlaceContent and the other tiles that follow this pattern. Otherwise the inconsistency just moves around. After that I need to search for remaining callers of `CloseableUtil.materialize`, `materializeModifier` and the various `StringUtils2` key-hash methods. Only then can I decide whether those old helpers can go. I also want to check that the new helpers behave identically to the old ones for the same inputs, since each call site now relies on them.

A test should pin down that rendering and recomposition behave as before. The profile tile should still show the name in the column and the "more" label in the box. On recomposition with the same inputs, the key-hash setter should not run again for an existing node. On first insertion, it should run once per node. A build check that no tile still refers to the old helper names would catch any call site I missed.